BleConnectProvider can only be reached through getInstance(), while the other providers and config classes are moving to Kotlin property-style access. Callers should be able to write BleConnectProvider.instance and get the same shared singleton. Existing getInstance() callers must keep working unchanged.

Today the companion object keeps a private nullable var named instance. The @Synchronized getInstance() creates it on the first call and returns it afterwards, so concurrent first calls share one object and its pairing state. To expose a public read-only instance property, I first have to free that name, so the backing field becomes sInstance. The property getter simply delegates to getInstance(). Creation therefore still goes through the synchronized method, and there is one path that builds the object. On the JVM, a getter for instance would be named getInstance() and clash with the existing function. I rename the getter with @get:JvmName("instance") to avoid that.

I could replace all of this with by lazy and drop getInstance(). That would force every caller to change, and callers in Java probably exist, so I keep the method. AdManager, DeviceProvider, EventProvider, MessageNotifyProvider and AppCapacityProvider get the same treatment. A test should check that instance and getInstance() return the identical object, including under concurrent first access.